The health-registration screens use misleading variable names, which makes the body-status and temperature handling hard to follow. A field called `temp` holds the fixed "健康"/"异常" body-status choices, not temperatures. In the temperature callback, the fetched temperature dictionary sits in a variable named `bodyStateList`, and the picker strings are collected into something called `listss`. A reader can easily mix up the temperature picker and the body-status picker.

Rename these so each name says what it holds, in both the CJ and the regular healthy-manager activities. Behaviour must stay exactly as it is.

In the CJ activity, `temp` is filled during setup with "健康" and "异常". Later, in the "bodyState" branch of the callback, it is handed to `lb_et_body.dialog.setData`. That happens only when the fetched body-state dictionary is non-empty and `temp` is non-empty. Nothing in that path relates to temperature, so `temp` reads like an abbreviation of temperature and invites confusion. The "temperature" branch has the opposite problem. It stores `jiaqiImpl.getTemperature()` in a local named `bodyStateList`, which is the same name the next branch uses for real body-state data. It then copies the dictionary values into `listss` for `lb_et_wd`. Someone skimming the two adjacent branches could easily think they handle the same data.

I'm going with plain renames rather than any restructuring, for example pulling the option list into a constant or merging the two branches. The picker logic, the default temperature taken from the first entry, and the non-empty guards should all stay exactly as they are. Renaming keeps the risk close to zero. My chosen names are `bodyStatusOptions` for the fixed status choices, `temperatureList` for the fetched dictionary, and `temperatureOptions` for the derived strings.

`AddHealthyManagerActivity` declares its own `temp` field and uses it the same way: it fills the field with "健康"/"异常" and feeds it to `lb_et_body.dialog.setData`. I'll rename it there as well so the two screens stay consistent. Each activity owns its field, so the two renames don't depend on each other. I still need to grep both classes for any remaining reference to `temp` or `listss`, including inside anonymous callbacks, so the compiler doesn't catch a leftover.

I need to take care that the local `bodyStateList` in the "bodyState" branch keeps its name, because there it really does hold body-state data. Only the temperature branch's local changes. Since the locals live in separate branches, there is no shadowing issue either way.

There is no behavioural change to test. A quick check that both pickers still show the same options is enough. The temperature field should still default to the first dictionary value, and the body picker should still offer "健康"/"异常" after the body-state fetch returns a non-empty list.